Several click handlers and tasks read static fields and call getClass() on activity references without using the results, and the activities carry unused placeholder fields. This dead code clutters the handlers and hides their real logic. Please remove it without changing behaviour.

In SaveGenerationTask, both the type 0 branch and the default branch cast the host to an activity. They then read CreationActivity.NO_FLAG or PictureShowActivity.NO_FLAG into a local that nothing uses, and call getClass() on the cast reference. The cast already fails on a wrong type. The getClass() call could only act as a null check, and the activity reference is used right after in each branch anyway. Neither statement affects the duration rule or the saving that follows. So I drop both statements in each branch and keep the casts.

The same pattern appears in CreationClickListener, MultiClickListener, MainClickListener and MainRunnable. The activities also hold NO_FLAG, CreationActivity.state and unused Object fields. Once the reads go, those static fields go too, and I need to search the project for any remaining reference before deleting them. Behaviour should stay identical, so a test should check that both branches still compute 60 seconds for an empty duration and whole seconds plus one otherwise.